The layout accessors on Configuration return paths that do not match their names. For example, getTempDir returns the config file and getPidFile returns the db directory. This makes the repository-location check and every other caller hard to read and easy to misuse. Each accessor should be named for the path it actually returns, and the resolved locations must not change.

Today the location check reads result.getTempDir() as the svn config file and result.getPidFile() as the git data dir. It then looks for a "format" file next to the latter, in its parent. In the translator's RepositoryLocator, getTempDir builds SUBGIT_CONF_NAME under the conf dir and getPidFile builds DB_DIR_NAME under the work dir. So the check behaves correctly, but only by accident of naming. SubgitLayout has the same mismatch: its getTempDir is the config under the data dir. The fix is to rename the accessors across the Configuration interface and both implementations so each name matches what it returns. Leaving the names and adding comments would keep the trap in place.

The dangerous part is that some names survive with a new meaning. getPidFile, getTempDir and getConfigFile all stay but point to different paths afterwards. A caller I miss would still compile and quietly read the wrong file. So I need to audit every use of those three, including ones in files I haven't touched yet. Here, getConfigFile and getDbDir replace the old calls one-for-one. A test should pin that the config-file path and the db-dir path resolved for a location are unchanged. It should also confirm the SubgitLayout fallback still checks the same config file.